When the chat screen is recreated by the system, for example after a configuration change or after the process is restored, a second chat fragment gets added on top of the one Android already restored into the container. This gives duplicated or overlapping chat UIs and listeners wired to the wrong instance. The screen should show exactly one chat fragment after recreation, and that fragment should still respond to the activity's callbacks.

In onCreate the activity always constructs a new EaseChatFragment, gives it the intent extras as arguments, and adds it to R.id.container. After a recreation the FragmentManager has already put the old fragment back into that container. So a second instance lands on top of it, and only the new one gets the keyboard, remind-patient and send-message listeners. I also can't register those listeners through the fragment's arguments, because they are callbacks held on the instance and are lost when it is recreated.

My plan is to look up the fragment in R.id.container first and create one only when none is there. The listener setters must run in both cases, since the restored instance has lost them. Setting arguments and committing the add transaction should happen only for a new fragment. A restored fragment already keeps its arguments, and calling setArguments on an attached fragment would throw. The cast to EaseChatFragment assumes nothing else ever goes into that container, so that still needs a look. A test should rotate the screen and check that exactly one fragment sits in the container and that sending a message still reaches the activity's listener.